Across the app, calls to ImageLoader choose the image shape with bare integers: 3 for circular avatars and logos, and 2 for rounded covers. A reader cannot tell from the call site what shape a number means. The calls should say the intended shape by name, without changing how anything renders.

In SubscribeItemHolder, when a subscribeBean is present, the logo goes into iv_logo through ImageLoader.loadImage with a leading argument of 3, and ic_circle_replace is passed as both the placeholder and the error image. The holder for follow-more rows, the recommend-media adapter, the media-follow holder, the subscribe adapters, live comments, the comment detail screen and the neighbor holders pass the same literal 3. Live comments also pass 2 for a cover. The literals carry no meaning at the call site, so a typo or a wrong shape is easy to miss. I'd rather name them on ImageLoader itself, TYPE_CIRCLE for 3 and TYPE_ROUND for 2, than switch to an enum. An enum would change the signatures of loadImage, loadImageWithFallback and loadImageWithPlaceholder and every caller I don't touch.

The constants must hold exactly the old values so rendering stays the same. I still need to check how ImageLoader maps each int to a transformation, and whether there are other type values that deserve names too. The unchanged null-bean path, where the recycled row keeps its old views, is outside this task. A test should confirm that TYPE_CIRCLE equals 3 and TYPE_ROUND equals 2, and that the circle logo in SubscribeItemHolder loads as before.